In the news read-record list, a row whose reader has no head image can show another reader's avatar, because a recycled row keeps the previous image or receives a late-finishing load. Rows without a head image should show an empty avatar, so users never see the wrong person's picture.

Right now, in the bind method of NewReadAdapter, I start a Picasso load into iv_headimage only when StringUtils.isEmpty(o.getHeadImg()) is false. When it is true, I don't touch the view at all. Because the list recycles views, a holder that last showed a reader with an avatar keeps that bitmap. Worse, if that earlier load is still in flight, Picasso probably delivers it into the view after I rebind the row to an empty-avatar item. So the fix has two parts: cancel any pending request for that ImageView, then clear its drawable.

I could use a placeholder drawable instead of null. But the change should only stop stale images from showing, and I don't know which placeholder resource fits this layout, so null keeps it minimal. I'll also update the comment above the check so it describes the new empty-case behaviour. The non-empty path with CircleTransform stays the same. A test should bind a holder to an item with a head image, rebind it to an item with null and to one with "", and assert the view's drawable is null and stays null after any pending load would have completed.